The DocumentPDF JSON mapper drives the parser and generator through single-letter methods (g, W, f, f0, J, I) whose meaning is unclear. A reader cannot tell what each step of parsing or writing does, and the calls are probably not the names the standard Jackson streaming types expose. The mapper should use the ordinary, readable JsonParser and JsonGenerator calls, matching the other LoganSquare mappers in the project. Parsing and serialising behaviour must stay exactly as it is: same keys, null for non-object input, unknown keys ignored, and null fields omitted.

Today parse builds a DocumentPDF up front. If the current token is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, then skips children so that nested values under unknown keys are consumed. parseField matches "extension", "fluxBase64", "identifiant", "nomFichier" and "typeMime" exactly and reads each as a string with a null default. serialize opens and closes the object only when writeStartAndEnd is true. All of this is expressed through the short method names.

The need is readability and consistency. The same rename is being applied across sibling mappers such as WordpressItemTitle, ObradexDocument and VerifyPasswordRequest. From their usage I map g to getCurrentToken, W to nextToken, f to getCurrentName, f0 to skipChildren and J to getValueAsString. On the generator side, I maps to writeStartObject and g to writeEndObject. The generator's g and the parser's g mean different things, and that overlap is exactly why the short names are a trap. I could wrap the parser in a helper or switch to a databind-based mapper. That would change behaviour, though, and would diverge from the LoganSquare shape every other mapper follows. So I keep the structure and only swap in the real method names.

The edge cases have to survive unchanged. A scalar or array at the top level still gives null, not an empty instance. Key matching stays case-sensitive. Unknown keys leave fields null. A JSON null value reads as null through getValueAsString(null). I also need to check two more things: that this file's imports point at com.fasterxml.jackson.core, as VerifyPasswordRequest now does, and that the field-writing block between the start and end calls in serialize already uses names the generator really has.

A test should parse an object with all five keys and check every setter. It should parse a non-object and expect null. It should include an unknown key holding a nested object and confirm it is skipped without derailing the loop. It should serialize an instance with some null fields and check that those keys are absent. Finally, it should confirm that writeStartAndEnd set to false emits no braces.